The URL-building helpers in ApiClient (buildAuthBvpnUrl, getAuthBvpnUrl, buildApiUrl) route their results through throwaway local variables before returning them. This makes short, simple methods harder to read. The methods should read cleanly and directly, while returning exactly the same URLs and handling malformed input exactly as they do today.

Right now buildAuthBvpnUrl parses the incoming string into a URL. It keeps the protocol and host, swaps the path for "/auth-bvpn/api/v1", and stores both that path and the resulting string in locals named s and s1 before returning. getAuthBvpnUrl pulls the auth URL from UrlRotator.getCurrentUrls(), saves it in a local, and saves the built result in another local. buildApiUrl does the same with "/api/v1". These temporaries carry no meaning and are never reused, so I'm folding each one into a direct return expression.

Behaviour has to stay identical. The same URL constructor call runs inside the same try block, so a MalformedURLException still reaches the existing catch, which logs "Error while building Url" and prints the stack trace. Whatever that handler does next, including throwing KSException, stays as it is. Evaluation order in getAuthBvpnUrl doesn't change, because the rotator is still read before the build. Nothing outside these methods needs editing. A test should check that a URL with a path and port maps to protocol://host plus the fixed path for both builders. That three-argument constructor drops the port, which is current behaviour. A test should also check that a malformed string still ends in the existing error path.